FunctionSet2D wraps a discrete Rn set for plotting with an unchecked cast to ISetDiscreteRn<Double>. The element type of that set is a node type, not Double. The set should instead be passed to Set2dKR08 with the node element type, so that the typing matches what the set holds and what the constructor expects.

In the ISetDiscreteRn branch, FunctionSet2D builds a Set2dKR08 by casting ox to ISetDiscreteRn<Double> and oz to IFunctionX<List<Double>, Double>. The set holds IRnNode elements, and Set2dKR08 probably now expects ISetDiscreteRn<IRnNode>, so the Double parameterisation is wrong. Because generic casts are unchecked, this probably does not fail at runtime, but it misdescribes the data and may not compile against the updated constructor. I only need to import IRnNode and change the type argument of the cast. The function cast and the other branches stay as they are.

I also need to check that Set2dKR08's constructor signature really takes ISetDiscreteRn<IRnNode>. Any other callers that cast to ISetDiscreteRn<Double> should be reviewed too. A test should build a FunctionSet2D from a discrete Rn set plus a function and confirm the resulting Set2dKR08 gets that set's nodes and values.